When GLFW reports an unknown key (code -1), our key callback wrapper returns early and swallows the event, so Minecraft never receives it. Such keys should still reach Minecraft's own handling unchanged. They should not be sent to osu! or tracked in our key state.

The wrapper around the GLFW key callback bails out on any negative key code. That guard exists because a negative index would throw from BitSet.get. The early return also skips the call to prevKeyCallback, though, so Minecraft's original handler never sees these events. Keys GLFW can't map are still real input, and Minecraft may handle them by scancode. Dropping them silently means they behave differently from how they would without our mod installed.

I'll keep the early exit so nothing downstream indexes the BitSet or considers forwarding to osu!. Before returning, though, I'll invoke prevKeyCallback with the untouched arguments, guarded by a null check. The call goes inside a try that swallows Throwable, because an exception escaping a GLFW callback is probably fatal and should not be our doing. A test should fire key -1 with a stub previous callback. It should confirm the stub receives the event, that no tracking state changes, and that nothing throws.